The names on GameStage mislead readers. The exit popup's cleanup looks as if it resets the whole game state, but it only removes the option panel. The scene and popup fields are also vaguely named. Names should say what the code actually does, so maintainers stop misreading these flows.

On the update thread, ExitCleanupRunnable detaches popupSprite's children, detaches popupSprite from GameStage.scene, then calls GameStage.resetGameState. Its doc comment also says it "resets the game state." What that helper does, as I understand it, is drop the stage's reference to the option panel, not restart anything. So the intent is to make the names match the behaviour rather than change the behaviour. I am renaming scene to mainScene, popupSprite to optionPanel and resetGameState to clearOptionPanel, and fixing the doc comment to match. I still need to confirm that the helper's body does nothing beyond clearing that reference. If it does more, the new name would mislead in a new way.

The rename spreads across the project. Every GameStage.scene user needs updating, including the detach, remove and banner runnables. The same goes for the related misnomers elsewhere on GameStage. Examples are menuOpen in ExitButtonSprite, purchasePanel and appWallPanel, and helpers like clearLevelSprites, clearEnemies and hideMenu. The ordering stays the same: ExitButtonSprite unregisters the touch areas synchronously before posting the cleanup, so late taps cannot reach the panel. A test should pin down the following after an exit tap: the option panel and its children are detached from mainScene, the stage's optionPanel reference is cleared, and actionLocked is false.